The pull-to-refresh list screens and the grid data holders use confusing parameter names. The OnPullListener callbacks name the same arguments differently in each fragment (velocity, distance or offset; state, flag, isFirstPull or isFirstToRefresh). Adapter and holder code is full of arg0…arg3, and the live list calls a DataHolder "device". Readers cannot tell what each value means. The names should be consistent and descriptive across these screens. Behaviour must not change.

In the live list fragment, the anonymous OnPullListener takes onScroll(View, float velocity, boolean state) and onBeginPull(View, boolean isFirstPull). The recommend and comment fragments use different names for the same callbacks. The float is probably a pull progress rather than a velocity or distance, and the boolean probably says whether the pull is upward, though I should check the listener interface to confirm that. I'll use progress and isPullUp in every implementation so readers get one vocabulary.

The onItemClick handler stores the queried holder in a variable called device, which is misleading, so it becomes holder. The position - 1 offset for the header row stays as it is. In onCreateLoader the temporary LiveListLoader adds nothing, so I'll return it directly. The width calculation stays as it is. Elsewhere I'll fix the capitalised WindowWidth local, the arg0…arg3 names in ColumnDataHolder and ColumnItemDataHolder, onClick's arg0, and onRefresh's actionType in CommentListFragment. All of these are names only: Java overrides match on types, not parameter names, so no caller changes. Some of these bodies ignore their arguments, and there I only need to update the signatures. Where a body does use a renamed argument, such as context, position and convertView in the holders, every reference must move with the rename or the code won't compile. Nothing needs a new test. Building the project and checking that pull-to-refresh and item clicks still open the right video is enough.